Several methods in OverlayView store a value in a local variable only to return it on the next line. The same thing happens in a few other classes. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In OverlayView, the marker-centre branch builds a Point from the midpoint of blacks.getEdge1() and p7, assigns it to p, and then returns p. The grid-mapping method computes p1.pointAtProportion(p2, yr / 21F) into result and returns that. Neither temporary is read anywhere else, so the variables only add lines. I'll return each expression directly. Both computations, including the integer division by 2 and the 21F proportions, stay as they are. I'm keeping the explanatory comment about the midpoint of the first black edge and the third white edge.

The same pattern shows up in UpdateServer's date formatting, LazyAdapter's performFiltering, and two places in DownloadManager. Those get the same treatment. In DownloadManager this also removes an unused lRetunString initialisation. There is no change in behaviour and no edge case to consider. A test would only need to confirm that the marker centre and the proportional grid points are unchanged for known inputs.